The favorites key-image loader keeps its cache under the app's data directory, and it fetches from a hard-coded vendor host. Other modules are moving to a shared cache base path and a server URL that can be configured. This loader should follow the same cache location and server routing so it stays consistent with them.

Today the static initializer in KeyImageLoader builds imageCacheDir from IControlApplication.getDataDirPath() plus "/fav_star_new". It falls back to something else when that returns null. remoteBaseUrl is a literal vendor URL, and the comment says it is the base for update_time.txt and the Favorites images. Other classes such as UpdateService and FileUtils now get their cache root from getAppCacheBasePath(), and UpdateService and the download-count tasks pass server URLs through BaseService.serverUrl. So I point this loader at the same cache root and wrap its base URL the same way. I keep the null check on the path so the existing fallback still applies when there is no base path.

I wrap only the base string, once, in the static block. That way every URL built from remoteBaseUrl inherits the mapping. This assumes serverUrl works on a prefix, and I should check that.

A test should confirm two things. The cache directory must follow getAppCacheBasePath() and use the fallback when that is null. remoteBaseUrl must equal serverUrl's result for the old literal.